Order computation applies a coupon even when the basket misses the coupon's spend condition, the SKU is outside the coupon's category, or the coupon belongs to another user. Such requests should be refused with a 400, so prices cannot be reduced by coupons that do not apply.

The shopping tests already drive the backend through ApiPublicServer and check response codes with blockingFirst().code. Order compute probably looks up the coupon item and activity and applies the discount without checking holder, threshold or category. The fix belongs in the backend's compute path, and probably also in order creation, which likely shares that logic. Checking only in the client would not stop a direct API call. Related rules around store verification, that only the owner may verify and only a paid order, probably change alongside it.

The test needs a small helper that sends a single SKU at quantity 1 with one activity entry, made of an itemId and an activityId, and returns the code. Under the default user, s3 with mc1/cp1 must give 400. After signing in as 13800000003, s4 with mc1/cp1 and s3 with mc2/cp2 must also give 400. A positive case, s2 with mc2/cp2, must give 200, so a check that rejects everything would fail. Which rule each case trips depends on the seed data, so that still needs a look.